In the comment list, deleting a reply goes wrong in two ways. When the server refuses the delete or the request fails, the row stays collapsed and looks deleted until the screen reloads. The row is also removed by position once the reply arrives, so if the list has changed in the meantime the wrong comment can vanish. Users need a failed delete to bring the row back and a successful one to remove exactly the comment they tapped.

Right now the delete listener collapses the row view, and postApiDeletereply captures only `index`. On a "succ" result it calls `mData.remove(index)`, which removes whatever entry sits at that position when the reply comes back. A delete that finished earlier, or a reload, can shift the list, so this may remove a different comment. On any other result the code only shows a toast, and `onFail` is empty. Nothing binds the rows again, so the collapsed row stays at zero height. Rebinding alone would not fix that either, because getView reuses the converted view and never resets its height or animation. So I need getView to call `clearAnimation()` and set the layout height back to WRAP_CONTENT on every bind. Then a rebind through notifyDataSetChanged on toast and on fail brings the row back. This also stops a recycled view from carrying a collapsed height into another item.

To remove the right entry, I'll take the item from `mData.get(index)` when the request starts and call `mData.remove(item)` on success. This removes by identity, and if the item is already gone it does nothing. CommentTwoAdapter needs the same treatment. A test should check three things: a failed or rejected delete shows the row again at full height; a success removes the tapped item even if an earlier row went first; and a recycled view never keeps a collapsed height.